The BrameLin screen's scrollable content (illustration, title and paragraphs, then footer) doesn't line up with the rest of the feature. Its parameters use an unclear list type called `b` and a `Span` type. The view state and footer work with `ImmutableList` and `TextItem`. It also calls body and footer pieces under names that don't match. I want the content composable to build and to render the screen from the view state's data as it is.

Right now `BrameLinContent` takes `paragraphs: b<String>` and `footerSpans: b<Span>`. `b` is imported from `immutablecollections`, and it is unclear what it is. The view state declares `paragraphs` and `spans` as `ImmutableList<String>` and `ImmutableList<TextItem>`, defaulting to `persistentListOf()`. The fragment feeds those into the scaffold as `paragraphs` and `footerSpans`. So the content parameters should be the same `ImmutableList` types, importing `app.ui3.TextItem`. Wrapping or converting at the call site would add pointless copies and lose the stability that `ImmutableList` gives Compose. The image goes through a `DesignSystemR` alias. I'll reference `R.drawable.design_system_bramelin_illustration` directly, though the drawable's availability through that `R` still needs a look.

The body is called as `BrameLinInformativeContent.Body` and the footer as `Footer(fullText, spans)`. The footer composable is `BrameLinFooter(footerFullText, footerSpans, modifier)`, and it spreads the spans into `CactusSpanText`. I'll call it with those names. I'll call the body as `BrameLinInformativeContent(title, paragraphs, modifier)`, which probably matches its actual signature and is worth checking. The modifiers, padding and test tags "image" and "footer" stay as they are. Empty lists must still render without crashing. A test should render the content and find both tags, with every paragraph and the footer text shown. It should also tap a span inside the footer sentence, for example with `composeTapText`, and expect the landing page to open.